The balancete and related financial reports take the fiscal year from the wrong field. They use it both for the printed "exercicio" parameter and for looking up signatures and job titles in EXERCICIO. Every report should read the field that holds the current fiscal year, so headers and signatories match it.

Right now RptBalanceteResto fills the "exercicio" report parameter from String.valueOf(AccountingDialogs.codeC). It also concatenates the same codeC into the WHERE ID_EXERCICIO clause that fetches ASSINATURA1 to CARGO_ASSINA3. The name codeC doesn't say what it holds, while AccountingDialogs.exercicio names the fiscal year the reports are about. So I'll switch both uses in this file to exercicio and keep the parameter and the signature lookup on one source. I won't add a local fallback or a new helper; the other reports have the same pattern and need the same one-line swap.

The siblings that need it are RptBalanceteDespesa, Extra, Recurso, Grupo, Processada, ProcessadaRecurso, RptDespesaTrimestral, RptOrdemPagto, RptComparativo and RptDespesaReservada. Callers calling qAssinaturas.next() assume the row exists; that assumption stays. A test should set AccountingDialogs.exercicio to a known year. It should then check that the "exercicio" parameter equals it and that the signatures come from that EXERCICIO row.